The dish list adapter in the merchant app is written against names that don't match the UltimateRecyclerView library's public API. It extends a class called `ah`, its row holder extends `ag`, it overrides methods with one-letter names such as `b`, `c`, `a` and `j`, and it checks a header field called `i_2`. Its response handler also reads `errorCode` and `requestCode` from `ResponseResult`. Because of these names, the adapter and its neighbours are hard to build and hard to reason about. The adapter should compile against the library's real adapter, holder, header and count methods and the response fields the project actually uses. Dish listing, header offsets and deletion must behave exactly as they do now.

Today `DishListAdapter` extends `ah` and implements `ResponseListener`. It overrides `b(View)` to build a holder from a ready view and `b(ViewGroup)` to inflate a new row. It also overrides `b()` to return `dishes.size()`, `j(int)` to return the position as a header id, and `c(ViewGroup)` and `a(holder, position)` as empty header hooks. It checks `i_2 != null` wherever a header row shifts data positions by one. Three places carry that header logic. `appendDishes` bumps the insert position by one. The bind method skips position 0 and reads `dishes.get(pos - 1)`. The bounds check switches between `>` and `>=` on `dishes.size()`. The names are unclear and the three `b` overloads differ only by parameter list, so no reader can tell which library method each one is meant to override.

The need is to tie each override to the library method it actually is. Working from what each method does, `b(View)` becomes `getViewHolder` and `b(ViewGroup)` becomes `onCreateViewHolder`. The no-argument `b()` becomes `getAdapterItemCount`, and `j(int)` becomes `generateHeaderId`. The header hooks `c` and `a` become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. `i_2` becomes `customHeaderView`, and the holder's base class becomes `UltimateRecyclerviewViewHolder`.

I could instead keep thin local classes named `ah` and `ag` that extend the real ones. That would leave every one-letter override in place and would not fix the confusion. The sibling adapters, `MainRecyclerViewAdapter` and `MessageAdapter`, follow the same pattern and need the same renames, so one consistent vocabulary across all three is better. The change should also be a pure rename in the data paths. I keep the bounds check, the `pos - 1` offset, the `+1` in `appendDishes`, and the position-equals-id behaviour of `generateHeaderId` exactly as they are, including the comments that describe them.

In `onResponse`, the error check reads `result.errorCode` and the switch reads `result.requestCode`. These should match what `ResponseResult` exposes, which is probably `code` and `requestId`; I still need to confirm those declarations. The delete case, 4612, and the Snackbar on a non-zero code stay the same. `showDeleteDialog` is private today. The inner `DishItemHolder` can already reach it, so I make it package-private mainly so a test in the same package can drive the delete flow directly.

Other code has to move in step. `HeaderViewCache` should ask the adapter for `getHeaderId` and build headers through `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Today it calls `getItemId`, `createViewHolder` and `bindViewHolder`, which would build a normal row rather than a header. `DishCenterActivity` uses an animator from the library's animators package with unclear `b`/`c` setters. Switching it to the support `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration` keeps the 200 ms timings. That activity also calls `requestCategories`, which should become `fetchDishTypes` to match the request manager. Anything else that still refers to the old short names needs a look before this builds.

Tests should pin down the header arithmetic under the new names. With `customHeaderView` set, `appendDishes` on 10 dishes inserts from position 11, and binding position 0 does nothing. Binding position n shows `dishes.get(n - 1)`, and a position past `dishes.size()` is ignored. Without a header, insertion starts at `dishes.size()` and position `dishes.size()` is ignored. `getAdapterItemCount` should equal the dish count. A test should also check that `onResponse` returns early when `code` is non-zero and removes the row at `deletePosition` when `requestId` is 4612.